The device preference accessors for the unique id and push token are hard to read: they chain calls with unclear short names, so nobody can tell at a glance what happens on a read error or a failed write. These call sites should read clearly with well-known stream operators, and the current fallback and blocking behaviour should stay as it is.

Today getUniqueId and getPushToken call getEncryptedValue, then f0(""), then blockingFirst(""). setUniqueId and setPushToken call putEncryptedValue, then E(), then k(). The names f0, E and k are unclear. From how they are used, f0 probably supplies a fallback item when the stream errors, E probably turns an error into completion, and k probably blocks until the Completable finishes. I'll name those steps with the standard operators onErrorReturnItem, onErrorComplete and blockingAwait, and change no behaviour. The same substitution runs across the other preference stores, though ProtectionExceptionsStore still ends in d() and k() and KeyStoreEncryptionService still ends in d(), so they do not all read alike.

The edge cases need care. A read can fall back to "" in two ways: blockingFirst("") covers a stream that completes empty, and the error fallback covers a stream that fails. A null id is still stored as "". A failed write must stay silent and must not throw. Tests should pin four things: "" on an error, "" on an empty stream, a null setter storing "", and a failing put not throwing.